AdRepository calls its null checks and equality test through a RuntimeChecks helper. That helper is out of step with the rest of the project, which is moving away from its own small helper classes toward standard library and runtime equivalents. The repository should use the standard Kotlin runtime intrinsics for these checks and keep the same behaviour, so callers see no difference.

AdRepository today goes through RuntimeChecks in three places. filterByCategory uses RuntimeChecks.areEqual to compare each advert's category with the requested string. saveAdverts uses RuntimeChecks.checkNotNullParameter to guard its String argument, and calls RuntimeChecks.throwNpe on the branch where a value it needs is missing. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and throwNpe under the same names, so each call maps straight across and I only need to add the import. I'm choosing this over writing Objects.equals or explicit null checks by hand because Intrinsics is what the Kotlin callers already rely on, and it keeps the null-tolerant equality exactly as it is.

The `throw null` after throwNpe stays, since it keeps the compiler content with that branch. The Kotlin side is being changed at the same time to call AdRepository.instance.loadAdverts and filterByCategory, so those names have to line up. A test should check that filtering still works when the category is null, and that saveAdverts still returns false when advers is null.